In the release-dynamic screen, the dialog helper that sends users to the "my published" page copies its activity parameter into a separate local just so the button callback can finish it. This redundant alias adds noise. The method should be simpler, with behaviour unchanged.

Today showDialog1 takes an Activity, immediately copies it into a final local called finalActivity, and the positive-button click listener calls finalActivity.finish() after starting MyPublishActivity. The copy exists only because an anonymous inner class can capture a local only if it is final. Declaring the parameter itself final meets that requirement, so the extra variable is pointless.

I mark the activity parameter final and have the listener call activity.finish() directly. This keeps the method's signature compatible for callers, because final on a parameter does not affect call sites. It also keeps the existing pattern of finishing the passed-in activity, not ReleaseDynamicActivity.this. Behaviour is identical: the same dialog title, message and navigation, and the same activity is finished. No other code needs to change. There is nothing new to test beyond confirming that tapping the button still opens MyPublishActivity and closes the caller.